Several things on the forecast pages misbehave. A card recycled before it has faded in stays invisible when it is bound again. The clocks on the header card and the details card keep running after a pull-to-refresh replaces those cards, and after the pages close. When the stored hourly forecast covers fewer than eight hours, the first day tag should show the hours that exist. Indoors with no fix, the details card should stop asking for the device's location after one more try. Opening the pages before home has saved any place, as a widget's first tap can, should still work and lead to search.

The card animation holder keeps an `animationStarted` flag, and its comment says `cancelAnimations` never clears it. Once a card has been asked to animate, every later `startAnimation` does nothing. If the card is recycled while it is still waiting to fade in, its alpha is left at the hidden start value. When it is bound again, the flag blocks the fade and the card stays blank. The fix is to clear the flag in `cancelAnimations`, next to cancelling the animator. A card cancelled before it has faded in is still hidden, so on rebinding it should start afresh. I prefer this to resetting alpha on recycle, because the flag is what actually blocks the second start.

To pin that down, I want a test that calls the adapter directly rather than scrolling until recycling happens. It casts the list's adapter to `ForecastAdapter` and creates a holder of view type 2 bound at position 3. It starts the animation with a two-entry list, so the card waits, then calls `onViewRecycled`, rebinds, and starts again with an empty list. After the main looper idles for a second, `itemView.alpha` should be 1. I have not confirmed exactly what the list argument controls, so the idea that two entries make the card wait needs a look before I rely on it.

Several new tests need a card at a given position, scrolled into view. The existing cards test has a local `card` function that does this. I will lift it into an extension on `MainActivity` that looks up `card_view_recycler_view` inside the pager, and leave the old test with a one-line local `card` that delegates to it, so its body does not change.

For the clocks, the test records the threads named "timer" that are alive before the pages open. It opens the pages and brings card 5 into view, the details card, which probably starts one of the clocks. The threads that appeared since the start are the first cards' clocks. Then it scrolls back to card 0 and pulls to refresh, and each of those threads must die. Finally it runs pause, stop and destroy on the pages, and no new "timer" thread may remain. Matching by thread name depends on the card holders naming their timer threads that way, so I need to check the clock code and make it stop on both replacement and destruction.

For the short forecast, the test keeps only six hourly rows in the dao, opens the pages, taps the first tag in `container_main_daily_trend_card_tagView` on card 1, and expects `rvTodayForecast` to hold 6 items. The edge case is any code that assumes a full block of eight hours and probably slices past the end. For the missing fix, the test allows location, opens card 5, waits until a GPS request is registered, then idles 65 seconds. No GPS request should remain, so the retry has to give up and remove its listener within that time. I still need to look at the details card's location code for that.

Last, `firstStartWithNothingSaved` opens the pages without calling `placeholder()` and expects search to be the next activity started for a result. This is the same check as `permissionDeniedOpensSearch` but with no saved row, and the pages code probably needs to tolerate the empty case. Separately, a home test will check that the splash opens home exactly once, even though both the finished load and the timer can fire.